Three small faults need fixing. When a default config file such as features.conf is missing from the working directory, a user folder is left with an empty copy that is never filled in later. Clicking into the read-only user name field, without editing it, clears the user's checked state, so recording then fails. A model file named without a folder, such as "up.gmm", gives the wrong command name. The selector also returns the first command even when nothing scores well. The app should recover on a later run, tolerate clicks, and name commands correctly.

Today CheckOrAddConfigurationFiles creates each missing file with createNewFile and then calls CopyFile, which returns nothing and only logs an IOException. If the default in the working directory is absent, the empty file stays, and since only missing files are created, it is never repaired. I will make CopyFile return a boolean and delete the target when it returns false, so the next check copies it again. While there, I will switch CopyFile and the Settings loaders to try-with-resources, because the old code leaked the input stream when opening the output failed, and Settings never closed its streams.

In the record panel, tfUserNameCaretUpdate sets check to false on any caret event. A caret event does not tell me whether the text changed. So, rather than hooking a document listener, I will recompute check: it holds only when userPath is set and the field text equals that path's folder name. Editing still clears it, and a click keeps it. In AddCommandFromModelFile, start defaults to 0, so with no separator the substring starts at index 1 and drops the first letter. A default of -1 fixes this. In SelectCommand, position starts at 0, so when no score beats -1000.0 the first command comes back anyway. Starting it at -1 and guarding on it makes that case return null, and I will update the doc comment to match.

The test should hide the working-directory features.conf around load, restoring it in a finally block. It should then assert that the user's features.conf does not exist, call CheckOrAddConfigurationFiles, and compare its bytes with the default. load probably triggers the config check, but that is worth confirming. For the caret, I will set the caret position on the EDT before record and expect recording to work. For naming, I will copy up.gmm into the working directory, add it by bare path, and expect "up" back from a spoken sample, deleting the file afterwards.